When the audio cache is saved in the background, any change made to the cache while that save is still running gets marked as saved once the saver reports success, even though the save never included it. The app then thinks nothing is pending and may skip saving those edits, so they can be lost. Changes made after a save starts should still count as unsaved when that save finishes. Only the changes that existed when the save began should be treated as saved.

At present, AudioCacheService records lastChangedTime whenever the cache changes. It sets lastSavedTime only when the SAVED broadcast arrives with a filename that matches savingFileName, and it uses System.currentTimeMillis() at that moment. A change counts as unsaved while lastChangedTime is later than lastSavedTime. The saver runs asynchronously after ContextCompat.startForegroundService. If putCacheMap or any other mutation happens between the start and the broadcast, its lastChangedTime is earlier than the confirmation time, so hasChangedSinceSave reports false even though the snapshot written to disk predates that change.

The fix is to stamp the save with the time it begins. I'll add a savingStartTime field and set it next to savingFileName, just before starting the saver. When the matching SAVED broadcast arrives, lastSavedTime takes that value instead of the current time. This keeps the rule that nothing counts as saved until the saver confirms success, and it also leaves mid-save changes flagged. I could instead snapshot lastChangedTime at start, but that carries the same information less directly, so I'll stay with wall-clock time. One edge case: a change in the same millisecond as the save start is not later than lastSavedTime, so it reads as saved. Whether that change made it into the file probably depends on ordering, since putCacheMap runs before the stamp. The field comment needs updating as well.

A test should change the cache after a save starts but before SAVED is delivered, then check that hasChangedSinceSave stays true. It should also check that a save with no concurrent change clears the flag, and that a broadcast for a different filename leaves both times untouched.